The base activity does not build against the public APIs of the libraries it uses. It reaches into package-internal state of the lifecycle, data binding and EventBus libraries, calls an observer method by an unclear name, and imports the permission helper from a package that no longer exists. It also lacks entry points that other code expects on the activity, among them the image-saving hook that the woven AspectJ closure calls. I want the activity to compile and behave as it does today: the same layout binding, the same shared ViewModel, the same result observers, EventBus cleanup and permission callbacks.

In onCreate the activity inflates its layout with setContentView, then binds it through DataBindingUtil.bindToAddedViews from child 0 of android.R.id.content. It then fetches the ViewModel by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads and writes ViewModelStore.mMap directly. It calls onCleared on any entry it replaces. The data and erro observers are attached through a method called e. In onDestroy, under the bus lock, it walks EventBus.typesBySubscriber and subscriptionsByEventType, marks each Subscription inactive and removes it. If the subscriber has no entry, it logs a warning.

All of this depends on fields and methods that the libraries do not expose publicly, so it breaks against the normal artifacts. The companion classes are moving to public names in the same effort. BaseFragment uses DataBindingUtil.inflate and ViewModelProvider, the adapter uses DataBindingUtil.bind, ActivityJsonHandler becomes an androidx Observer with onChanged, and ActivityViewTask becomes an AroundClosure. The activity has to match them.

The hand-written blocks each repeat what a public call already does, so I replace each with that call. DataBindingUtil.setContentView inflates once and returns the binding. new ViewModelProvider(this, factory).get(modelClass) uses the same default key, rejects local and anonymous classes, and probably handles KeyedFactory and replaced entries the same way. LiveData.observe takes the place of e. EventBus.unregister does the locked removal and deactivates subscriptions, which means a queued event is still skipped. I could keep the manual versions and make the fields reachable, but that ties the class to library internals for no gain.

I need to check a few edge cases. The isRegistered guard stays in place around unregister, so unregister's "not registered" warning path should not be reached from here. The ViewModel keeps surviving configuration changes and stays shared with any caller that uses the default key, because the key format does not change. The order in onCreate stays the same, with model and both observers set before initData, so subclasses can still use model there. The direct-superclass ParameterizedType cast is left as it is. The comments around it still describe its limits.

The permission imports move to com.permission.helper. The callback's method for permissions that cannot be asked again is now onDeniedPermanently, so both call sites change: the grantResults == null branch and the non-empty neverAskAgain list. The rule that onDenied runs only when nothing fell into that list stays as it is. The unused Subscription import goes. Imports such as DataBindingComponent, ViewModelStore, List and Level may now be unused too, and I still need to check that. I'm adding a static saveViewImage(BaseActivity, View) that forwards to addComma, because ActivityViewTask calls it. I'm also adding buildHtml over wrapHtml and several status-bar entry points (initStatusBar, setSteepStatusBar, setImmersive, setTitleBarVisible, initWindow). Each of the status-bar entry points just delegates to setStatusBarMode, and buildHtml delegates to wrapHtml. Callers probably use these names, and I still need to check which of them are really needed.

A test should check that a rotated activity gets back the same ViewModel instance, and that the binding's root is the content child. It should check that onJsonResult and ActivityJsonHandler both fire when data and erro post. After onDestroy, isRegistered should be false and a posted event should not reach the activity. A permission result with no grant results, and one with a "never ask again" denial, should each call onDeniedPermanently and not onDenied. saveViewImage should produce the same image that addComma produces.